In the session interceptor, the flag that records whether a handler method carries `SessionMark` is named as though the caller already has access. It really means the endpoint requires access control, so every branch reads backwards. Rename it so the four token/access cases read correctly. Behaviour must not change.

In `preHandle`, the interceptor sets a boolean to `sessionMark != null`, where the annotation comes from the `HandlerMethod`. It then branches on that flag together with `hasToken`, which is true when the "token" request parameter is not blank. The flag is called `hasAccess`, but it says nothing about whether the caller is permitted. It says whether the endpoint demands access control. Because of that, a branch like "hasAccess && !hasToken → respond unauthenticated" reads like a contradiction. The Chinese comments already describe it correctly as "需要访问控制权限" (needs access control). I'll rename it to `needsAccess` so the name matches the comments and the annotation's purpose.

This is a pure rename inside one method. Every use of the variable is in this block: the assignment and the four conditions. Nothing outside the method refers to it. The branch order, the `bindingSession` calls and the unauthenticated response all stay as they are. I'm not restructuring the four branches, because that would risk changing behaviour. The existing tests covering the four combinations of annotated or unannotated handler with and without a token should still pass unchanged. A whitespace-only token should still count as no token.